The gift icon download cap in the chat message adapter tracks running downloads with a separate counter next to the set of in-flight paths. The two can drift out of step, so the cap may stall or be exceeded. The cap should reflect exactly the downloads currently running.

Today StarChatMsgAdapter keeps two records of running gift icon downloads. One is an int loadingCount that the bind code increments and GiftIconDownloadListener decrements on both success and failure. The other is the synchronized loadingPaths set, which gets each path added at start and removed when the download finishes. The cap check reads loadingCount <= 3. The counter is a plain int touched from the download callback's thread, which is probably not the UI thread. Because both branches must remember to decrement it, any missed path or racy update leaves it wrong. Once it drifts high, no more icons ever download.

The set already holds one entry per running download, and its removal happens once at the top of onDownloadFinished. So I will drop loadingCount and check loadingPaths.size() <= 3 instead. That keeps the same limit of up to four at once. Then I will remove the decrements in both switch branches and update the comments that mention the counter. A test should confirm that after a mix of successful and failed downloads the set empties and new icons can start again. It should also confirm that a fifth concurrent request is held back while four are in flight.